The data binding class for the "read more" text view calls its base class and the binding component through short, unclear names. These include a constructor parameter type of i2.m.f, an includes type of ViewDataBinding.h, overrides named L1, N1, R1, Y1 and B1, helpers b2, r1, U1 and Q1, and a text setter i2.j.a_2.W. None of these match the standard androidx data binding API, so the class cannot be built against the real library, and it is hard to read or maintain. It should use the standard API, and its behaviour should stay exactly as it is.

Today ReadMoreBindingImpl extends ReadMoreBinding but talks to the framework only through opaque identifiers. Its constructor takes an i2.m.f and maps one view through ViewDataBinding.Q1, casting index 0 to AppCompatTextView. It then calls N1, which sets mDirtyFlags to 0x10 and calls U1. Y1 accepts only JalvoRia.viewModel, calls b2(0, item), sets the 0x1 bit, calls r1 and super.U1, and returns true. B1 snapshots and clears the flags under the lock. When (dirtyFlags & 0x19) != 0 it pushes the text through i2.j.a_2.W. The logic is sound. The problem is only that every framework touchpoint has a name the real androidx.databinding library does not expose.

Each of these names maps onto one member of the standard ViewDataBinding contract, and their roles make the mapping clear. i2.m.f becomes DataBindingComponent and ViewDataBinding.h becomes IncludedLayouts. Q1 becomes mapBindings, and N1 becomes invalidateAll because it resets the dirty flags and asks for a rebind. L1 becomes hasPendingBindings, R1 becomes onFieldChange and Y1 becomes setVariable. B1 becomes executeBindings, b2 becomes updateRegistration, r1 becomes notifyPropertyChanged and U1 becomes requestRebind. The text setter becomes TextViewBindingAdapter.setText. I could add a thin local adapter that keeps the short names and forwards to the real API. That would keep two vocabularies alive and still leave the overrides unable to override anything. Renaming in place is the honest fix. I write the text adapter fully qualified and do not import it, so it cannot be confused with the project's own TextViewBindingAdapters used in sibling bindings.

The behaviour has to stay identical, so I am careful with the details. The local field count of 1 and the index-0 cast stay the same. The 0x10 flag in invalidateAll, the 0x1 bit in setVariable, and the 0x19 mask in executeBindings stay untouched. setVariable still accepts a null view model and still returns false for any other variable id. onFieldChange keeps routing slot 0 to onChangeViewModel. The snapshot-and-clear under synchronized(this) stays, so a change flagged mid-pass still survives to the next pass. The existing comments describe behaviour and not names, so they can stay.

The same rename has to land across the sibling bindings in this package, such as QuantityPickerBindingImpl, ToggleBinding2 and PriceDetailBinding. Otherwise some classes compile against the real library and others do not. ToggleBinding2 also reads view model getters with numeric suffixes that should lose them. PriceDetailBinding's FontColor import probably needs to point at its nested location. Comments in other bindings still mention R1 and b2, and they probably need a look so they do not refer to names that no longer exist. The generated base classes such as ReadMoreBinding need checking too, so their constructor signatures take DataBindingComponent.

A test should inflate the read-more layout and build the binding. It should check that hasPendingBindings is true right after construction. It should check that setVariable returns true for the viewModel id, including with null, and false for an unrelated id. It should check that executePendingBindings sets the view model's text and click listener on readMoreTextview. It should also check that a property change on the view model marks the binding dirty again.